Subscribing to or unsubscribing from a news source's notifications has no check today that background news polling follows the choice. The periodic news notification work should be scheduled with a network requirement while any source is subscribed, and cancelled once none are. Without that, users could miss alerts or keep getting polled for nothing.

Today the scheduling logic in scheduleNewsNotifications sits behind unclear calls such as sg3, mj3, pu, py0.w and a66.c. It reads the notified-source set and cancels the "news_source_notifications" unique work when the set is empty. Otherwise it enqueues a 15-minute periodic NewsSourceNotificationWorker with network constraints built from the unmetered-only setting, using the UPDATE policy. I want a test in WorkersTest that subscribes a source, schedules, and checks the unique work. I'll rewrite that body against the real WorkManager, AppDataStore and FlowMapper APIs. I'll also give NewsSourceNotificationWorker a static schedule entry point so the test and startup code don't need to build IssWidgetSupport themselves.

Toggling needs a real call on SourceSettingsRepository, so I'll add toggleNotifiedSource. It edits preferences through TagUpdateAction mode 1, retargeted from TagRepository to this repository. Because that action keeps an ordered comma-joined text next to the set, I need a readTags helper that falls back to the set when no text is stored. The test should check that the set holds "SpaceNews" after one toggle. It should also check that the work request targets the worker class and requires CONNECTED, which is the default when unmetered-only is off. After a second toggle the set should be empty and no unique work should remain.